The search screen no longer builds after the shared models, adapters and widgets it uses were reworked. The deliver record now takes a branch id and an index in place of a job company id. The adapters' keyword setter changed shape. The search input's end-icon toggle now goes through a setter. The screen should compile again and behave as before: delivering from a result row, and highlighting keywords as the user types.

Right now the position adapter's click callback builds an LgCompanyDeliver with jobCompanyId taken from the position's company id, falling back to 0, plus positionId and position. The record no longer has that field. It is keyed by branchId and also needs an index. I'm passing the same company id (still defaulting to 0 when there's no company) as branchId, and index = 0, since nothing on this screen gives a more meaningful value. Whether 0 is the right index for search results probably still needs a check against how the resume-complete deliver flow reads it. resumeComplete.getMySelf() stays as it is.

In the text watcher, the search input's end-icon state moves from a property assignment to setEndIconActivated(false/true). The empty and non-empty branches keep the same toolbar title logic. The two bottom adapters now expose keyWorks as a property, so I assign it directly instead of calling setKeyWorks. A quick manual check should cover three things: typing toggles the menu title, typing toggles the end icon, and both bottom lists still highlight the typed text. Delivering from a row should also still carry the right positionId and row position.